The stat-reporting code in StatBusiness calls the database manager's delete methods by old names, and the game-life cleanup passes the DB_ID field. The manager's delete API is being renamed and made to key game-life records on their id, so these callers need updating. Without that, the build breaks and sent records are not cleared after a report.

Today, after a report goes out, StatBusiness removes each game-life session that began on or before the report's reportTime by calling MobStatDBManager.deleteGameLifeById with bean.getDB_ID(). Sessions that started later are kept for the next report. In the ad-event path, a runnable posted through ThreadManager.DBHandler calls deleteADEvent. The manager's methods are being renamed to deleteGameLifeRecordById and deleteADEventRecord. The game-life delete now takes the bean's id, read through getId(), in place of DB_ID. That change is elsewhere in the project, so these two call sites have to follow it.

I keep everything around the calls as it is: the null check on getBasicParam, the <= comparison against reportTime, and running the deletes on the DB handler thread. I still need to confirm that getId() on the game-life bean holds the same row key that the manager's new method matches on. If it doesn't, the wrong rows go, or none do. A test should check that a session with gameStart equal to reportTime is deleted, one just after it is kept, and that ad events are cleared after a report.